On the allowance (coupon) product page, the product list keeps asking for another page every time the user scrolls near the bottom, even after the catalogue is exhausted. Once a page comes back empty there is nothing left to fetch, yet the page keeps requesting the next one and flashes a loading popup at the user. Scrolling at the end of a fully listed catalogue should make no further requests and show no loading indicator. Pulling to refresh should start over and allow paging again.

Right now the activity's onScrolled listener only returns early when loadingMore is true. Otherwise, when the last visible item comes close to the end of the list, it asks for the next page. The response handler adds whatever products come back, and when the list is empty it adds nothing. After that the flags are reset and nothing records that the end has been reached. So once all products are loaded, every scroll near the bottom fires another request and puts up the loading popup again. Nothing stops it.

I'll add a noMoreData field next to loadingMore. The response handler sets it to whether the returned cate_list is empty, and the scroll listener returns early when either flag is set. I'm keying it on an empty page instead of on a page shorter than the page size. The first approach needs no assumption about page size and matches what the server actually tells us. The cost is one extra empty request at the very end. The refresh path clears items and resets page to 1, so it must also reset noMoreData. Otherwise a refresh after reaching the end would leave paging blocked. Setting the flag from the isEmpty result, instead of only ever setting it true, also means a non-empty page turns it back off.

The test signs in and opens the page. It scrolls to the end until the adapter holds 23 items: the header plus 22 products, a page of 20 and then 2. It scrolls a couple more times so the empty page arrives and settles. Then it scrolls once more and runs main-looper tasks one at a time. Stepping this way means a LoadingPopupView that gets added to the content view is noticed before a response could remove it. The test asserts no loading popup appeared and the item count is still 23.